The video list screen and its adapter use confusing names. There is a capitalised local TextView, list variables with unclear suffixes such as "MI", "MA" and "MAT" that differ from file to file for the same data, and a click handler whose name says "detail info" when tapping a thumbnail or title actually starts the 360 player. Rename these so the names say what the code does and match across the activity and the adapter. Behaviour must not change.

In VideoListActivity, onCreate looks up the action bar title into a local named TV_Title. That name breaks the usual lower camel case for locals. In the response handler, the items built from the "title", "video_url" and "img_path" entries go into videoListMI, and that list is passed to VideoListAdapter. Inside the adapter the same list arrives as the parameter videoListMAT and is kept in the field m_VideoListMA. So one piece of data has three different names, and none of the suffixes means anything I can pin down. The adapter's click listeners call detailInfo, but that method builds an Intent for Player360Activity and puts the URL in the "url" extra, so it plays the video.

I rename the local to tvTitle and the list to videoList in the activity. The adapter's parameter becomes videoList and its field becomes m_VideoList, which keeps that class's m_ prefix. detailInfo becomes playVideo. I keep the list variable instead of inlining it, because the adapter takes it as an argument. I leave the adapter constructor's signature alone apart from the parameter name, so the call site only needs the new variable name.

These are pure renames, so everything else has to stay the same: the count == 0 toast path, the loop, the intent extras. detailInfo is public, so I still need to search the rest of the project for other callers before renaming it. There is no new logic to test. A build plus a check that tapping a row still opens the player with the correct URL should be enough.